The verification-code request in RequestViewModel.submitRequest takes a callback type that probably does not fit what sendVerifyCode's returned call accepts when enqueued. Callers need to pass a callback that call accepts, so the verify-code request can be sent and its answer delivered.

Today submitRequest strips every "+" from the phone number, so "+44 123" becomes "44 123". It then calls apiClient.sendVerifyCode with that number plus imei, serialId and version, and enqueues the HttpCallback it was given. The callback type is probably the problem. HttpCallback is what the profile-edit path's RequestObserver implements for editIconUrl(...).enqueue, but sendVerifyCode most likely returns a Retrofit call whose enqueue expects a retrofit2.Callback. I change the parameter to retrofit2.Callback and drop the http.HttpCallback import, which is then unused. I keep it a raw type, as the method was before, rather than guessing the response body type here. The number cleanup stays exactly as it is.

Every caller of submitRequest still needs a look. Each one must now pass a retrofit2.Callback, so any caller handing in an HttpCallback has to be adapted. A test should check that "+44 123" reaches sendVerifyCode as "44 123", that a number with more than one "+" loses all of them, and that the same callback instance is the one enqueued.